The misc-jobs tests cover M1 on both UIs, but they do not cover M3, the cloud service flow on the pad. Today the pad test only builds the pad web page straight from a hand-made "learn more" intent. It never goes through the NVR plan screen. So nothing checks that the upgrade button, after its confirmation dialog, loads the right upgrade page for the signed-in camera. Nothing checks that "learn more" opens the cloud welcome page either. I want M3 pinned on the pad, and I want the loaded pages checked for their content, not only their URLs. The same goes for the IFTTT applets page.

Right now the pad test m1_padWebPageOpensMyAccountLinks signs in and builds com.zendelix.pad.WebViewActivity with a "url" extra of host + "/welcome/cloud?mo=no". It then checks that the web view client overrides "myaccount://plans" and starts the pad MyAccountActivity. This proves the link handling on that page. It does not prove that any pad screen actually leads there. M3 is the cloud service job. Its drawer entry is never added, so there is no real path to drive from the drawer. The closest honest thing is to open com.zendelix.pad.NVRPlanActivity directly, the way that entry would, with no camera extra.

Inside the renamed m1_m3 test I'll drive the plan screen first. I click btn_upgrade_now and take the dialog that appears after the count I record with shown(). Then I press its positive button and read the URL the next activity loads. It should be host + "/upgrade/single/10001/20001?lang=en". I also check that the page served for that URL, fetched through AccountSteps.page, mentions "Camera: Living Room". That ties the request to the signed-in account's camera, which an exact URL match alone doesn't. Then I click btn_learn_more. It must open the pad WebViewActivity itself, so I assert the type after casting. It must load host + "/welcome/cloud?mo=no", and that page's text should contain "Cloud recording keeps". Once I have that activity, the existing myaccount checks run on it as before. That keeps M1 covered without a second hand-built intent.

Reading pages through AccountSteps.page may throw, so the M3 test and m2 need "throws Exception". In m2 I add one line checking that the applets page contains "IFTTT Applets". That confirms the URL built from getLanguageWeb() is one the fake server really serves. The phone settings test gets the same treatment. Its learn-more check stops reading the "url" extra off the started intent and reads the URL the next activity actually loaded, plus the page text. I'll keep the helpers loadedUrl, next and dialogAfter consistent between the two test classes. They probably already exist here, but that needs a look.

One edge case is the missing camera extra. The plan screen apparently still falls back to camera 10001/20001 in the upgrade URL. If it didn't, the URL assertion would catch that. The class comment should now list M3 and say that it runs on the pad.